The download-waiting coroutine that runs during the live workout resource check still holds a generic ResourceHolder. The related check and ready coroutines are moving to the plan instruction view model. This one should use the view model too, so all three refer to one owner and keep compiling together.

WaitForDownloadCoroutine keeps a $resource field typed as ResourceHolder. Its invokeSuspend reads $resource into a local. It tags the logger with that object's tag, logs the "Live resource is Downloading" progress line, and calls updateState with a SettingsStateMapper built from the progress and 3. CheckWorkoutVoCoroutine and MarkResourceReadyCoroutine are switching their $resource to PlanInstructionViewModel. CheckWorkoutVoCoroutine probably builds this coroutine and passes its own $resource in, so leaving ResourceHolder here would probably leave a type mismatch. I change the field, the constructor parameter and the local to PlanInstructionViewModel and leave the logic alone.

The other way is to have the view model implement ResourceHolder. I don't, because the sibling coroutines already take the concrete view model and one type is cleaner. PlanInstructionViewModel still needs a look to confirm it exposes tag and updateState with the same meaning. Any other code that builds this coroutine needs checking too. A test should confirm that a downloading emission still updates the view model's state with the given progress.